The database upgrade test repeats the full add-to-cart sequence inline. It sets the first size's quantity, picks a purity, taps Add to cart, and confirms the dialog. The item details tests already perform these same steps. This copy drifts from theirs whenever the screen changes, and it keeps imports alive only for itself. The upgrade test should drive the item page through the same shared steps, so the flow has one maintained description.

Today the upgrade test opens the first design, takes the first child of the itemPager, and does everything itself. It casts into grdSizesSwipe to set txtQty1 to "1" and selects option 1 on spn_purity. It idles the looper, clicks txtCart1Swipe, and presses the positive button of the latest alert dialog. Then it asserts the "Item Added to Cart." toast. ItemDetailsTest already has quantity, purity and addToCart helpers that do exactly this. purity even idles the looper after selecting, and addToCart clicks through the dialog and idles too. The helpers are private, which is the only reason the upgrade test doesn't use them. I could pull them into a shared utility or into AppTest. But relaxing them to package-private is the smallest step, since both tests share a package. purity would still sit next to its javadoc describing the purity options.

Once the upgrade test calls ItemDetailsTest.quantity(page, 0, "1"), purity(page, 1) and addToCart(page), its imports for DialogInterface, EditText, GridView, Spinner and ShadowAlertDialog become dead and should go. The looper idling stays the same because the helpers do it at the same points. The assertion on the toast text stays as it is. The test should keep pinning down that, after the upgrade, an item can still be added to the cart end to end.